When an MPS file's RANGES section names the objective row or a free (extra N-type) row, the reader fails instead of accepting the file. Ranges on those rows should be accepted without complaint, and ranges on ordinary constraints should still be read correctly. Such files are valid and should load.

Right now doCommandRanges looks each row name up in mapConstraintRow and calls setRange on the result. The objective and any free rows are probably not in that map, so a range on COST or FREE gives a null row, and the setRange call then fails with a null dereference rather than a clear error. In the test file, COST is the first N row, so it is the objective. FREE is a second N row.

When the lookup gives nothing, I check the name. If it matches nameObjective, I use the objective row and apply the range to it. If it is in setNameFreeRows, I skip that name and move on to the next name on the card. Any other unknown name throws InvalidMPSFileException with MPSReader.UndefinedRow, so doCommandRanges has to declare that exception. Its callers may need a look too. The test puts ranges on COST and FREE on one card and a range of 2.5 on LIM1, which has an RHS of 4.0. It checks that the file loads and that getLowerRange(0) is 1.5.